In the werewolf room, the speech-sequence text stays filled in after the speaking phase ends. When voting starts or night falls, the old text can come back the next time that area is shown. The sequence text should be empty whenever that area is hidden at these transitions.

At the start of voting, where the vote-start music plays and the vote countdown begins, the fragment sets `mBinding.clSequence` to GONE. The nightfall branch, which clears the speech UI and logs the night marker, does the same. Neither path clears `tvSequence2`. So when `clSequence` becomes visible again, probably in a later speech round, `tvSequence2` still shows whatever the previous round put there until new text arrives. Hiding the container hides the stale content. It does not reset it.

The fix is to set `tvSequence2.text` to an empty string right after hiding `clSequence` on both paths. Clearing at hide time keeps the reset next to the existing teardown. The other option is to reset wherever the container is shown again, and those places would still need checking for whether they set the text themselves. I still need to check whether other text views inside `clSequence` have the same problem. A test should confirm that after a vote start or a nightfall, `tvSequence2` is empty before the sequence area appears again.